The chat room message list's item content block no longer fits the composer type it is actually handed. It casts its composer argument straight to ComposerImpl and then calls composer methods by names that this composer type does not offer, while the sibling item blocks and screen functions it changes with are being moved to the composer API the project actually uses. The message list should build and render on that same API, still skip unchanged items, keep each entry's remembered hide flag across recompositions, and set up its box layout node exactly as it does now.

Right now the item lambda in ChatRoomMessageList takes its third argument and casts it with a plain (ComposerImpl) cast. It then runs the usual item sequence through readable names: changed for the lazy item scope and the index, getSkipping for the skip test, startReplaceableGroup and endReplaceableGroup around a rememberedValue and updateRememberedValue pair that stores a Boolean.FALSE flag, then getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, and skipToGroupEnd on the skip path. The comments in this block already talk about OooOo() returning an OooOO0_2 and about OooOOOo being true, so the code and its own comments disagree about which API is in play.

The cause is that the composer surface this project runs against exposes these operations under different, unclear names, and the code around it is switching over. TextItemContent and ConversationPageKt are moving to OooOO0 and Oooo0o for the change checks, OooOo0O for skipping, OooO0o and Oooo0O0 for the replaceable groups, OooO0oO and Oooo000 for remembered values, and OooOoO for skipping to the group end. HomeScreenKt now takes its composer parameters as Oooo000_2 rather than ComposerImpl. A raw cast to ComposerImpl is therefore the wrong way in; I will obtain the composer through ComposerImpl.of, the same way the other files do, which probably adapts or checks the incoming object instead of failing on a bare cast.

I could keep the readable names and add forwarding methods, but that would split this file from the others, which are already calling the composer directly under its real names. Mapping each call one to one keeps the file consistent with them. The full mapping, following the other files, is: Oooo0o for changed on an object and OooOO0 for changed on an int; OooOo0O for getSkipping; Oooo00O for the key hash; OooOoo for the composition local map, whose type becomes Oooo.oo0oOO0_2 rather than CompositionLocalMap; OooOo for the applier; OooOo0 for starting a reusable node; OooOOOo for inserting; Oooo0o0 and OooOooO for creating and reusing the node. I will write the applier check against androidx.compose.runtime.Applier in full, so the instanceof test cannot pick up some other type with the same simple name.

The logic has to stay exactly where it is. The scope's changed check only runs when intValue2 & 14 is 0, and the index check only when intValue2 & 112 is 0. The item is skipped only when (i2 & 731) equals 146 and the composer says it may skip. The flag is only created when the remembered value equals Composer.Companion.getEmpty(). The key hash is registered again only when the composer is inserting or the stored value differs from currentKeyHash. When the applier is not an Applier, the block still ends in throw null. None of that changes, and I must not reorder any composer call, because the slot table depends on that order.

Other code also needs a look: further callers may still pass or expect ComposerImpl, and any remaining raw casts or readable-name calls elsewhere will fail in the same way. Since the comments in this lambda already use the new names, they should now match the code.

A test should cover these behaviours. An item whose inputs are unchanged, when the composer allows skipping, goes down the skip path. The hide flag starts as false and keeps a changed value after recomposition. The box node is created on first insertion and reused afterwards. The compound key hash is written again only on insertion or when it differs from the stored value.